The sender/receiver member data and the message object carried by hall messages cannot be passed between screens through Intent extras or Bundles, or saved with instance state, because Java serialization rejects them. Both should serialize so this data can move between components.

In HallMsg, the nested static classes Member (id, name, pid, and so on, used for both sender and receiver) and MsgObject (desc, id, name for system messages, behind getObj/setObj) are plain classes. Any attempt to put them into a Bundle or write them with an ObjectOutputStream fails. The simplest fix is to have both implement java.io.Serializable and import it. I could write Parcelable instead, which is more idiomatic on Android. But that means hand-written writeToParcel, CREATOR and read logic for every field, and it has to be kept in sync whenever a field is added. Serializable needs none of that.

The catch is that every non-transient field must itself be serializable. The String fields are fine. The file also imports SpannableString and SparseArray, and neither is Serializable. I still need to check whether either class holds one of those, or holds some other non-serializable type. If one does, that field has to be marked transient or handled another way.

Serializable also adds no behaviour to the rest of HallMsg. I am not declaring a serialVersionUID. Without one, any stored form breaks as soon as the class shape changes, which is acceptable for in-process passing only.

A test should round-trip a fully populated Member and MsgObject through an ObjectOutputStream and an ObjectInputStream. It should then assert that all fields survive, and that the write throws no NotSerializableException.